On the Help tab, a signed-in user sees the server-computed top questions, but tapping one such as "How do I check my data balance?" does not take them to that question's answer. Tapping a top question should open its article, with the article's content rendered, so users can read the answer straight from Help instead of hunting through all topics.

The H1 test now only checks that the Help list renders the server-computed sections ("Plans and add-ons", "See all topics", "Still need help?", "Contact us") and that "Troubleshooting" appears after scrolling to the end. Nothing checks what a top-question row does when tapped, and it probably has no click handling or navigation yet. I want a tap on a top question to open the existing FAQ article screen, ArticleHtmlFragment, and load that question's HTML body into its WebView (R.id.article_body_webview). Reusing that fragment, rather than writing a new help-specific viewer, keeps one place that renders article HTML. The navigation wiring and the fake server's article content for the question need to be checked or added in the other files.

I'll extend H1 and not write a separate test, because the flow continues from the same screen. After the scroll assertions the list sits at the bottom, so I scroll back to position 0 before tapping the question text. I then wait for ArticleHtmlFragment to appear under the main screen. A WebView doesn't render in Robolectric, so I read the ShadowWebView's lastLoadDataWithBaseURL data and assert it contains "your remaining data is shown on the plan card". That proves the right article's body was loaded, not just that some screen opened. Waiting on the data also covers the body arriving asynchronously.